When a YouXiFan channel payment fails, either because the order request comes back unsuccessful or because its JSON can't be parsed, the failure goes to a different pay listener than the one the caller handed in. The failure should reach the same callback given for this payment and carry the raw server response, so the game learns the payment failed.

Right now the order-request handler, on a non-success result or a JSONException, calls pcb.onPayFailed with res plus a fixed "channel YouXiFansdk pay failed" string. The handler case that builds gameInfo and payInfo and then calls YYReleaseSDK.getInstance().doPay does the same thing with msg.obj in its JSONException branch. Meanwhile the success path goes through doPay with callback. So a single payment reports to two different listeners depending on how it ends. If pcb isn't the listener this payment was started with, or is null, the caller never hears about the failure.

I'll send all three failure points to callback.onError with code 3, passing res or msg.obj as the detail, so success and failure go to the same object. I still need to check that 3 matches the error codes callback already uses. I also need to confirm that callback is the one tied to this payment in both places, since one is inside the request listener and the other is in the handler. Tests should force a non-success response and a malformed JSON body, then assert that onError(3, …) fires on the supplied callback with the raw response.